The curbside pickup job test (Job 83) covers creating the curbside order and checking in, but not the presence service that advertises the customer's arrival over Bluetooth. Nothing shows that the service, started the way the system starts it and given a locator, actually opens its GATT service, advertises while in the foreground, and shuts down from its notification's stop action. The service also appears to leave the presence manager without a usable helper when it starts or stops. The wanted outcome is that this whole lifecycle works and is checked as part of the curbside flow.

Right now `curbsideOrderThenCheckIn` stops after confirming the curbside events: "en_route" and then "waiting", with the server's curbside order left in "waiting". The presence side of curbside, the SDK's `PresenceService`, is never run. That service is what advertises the customer over Bluetooth LE, so a broken manifest entry, a missing permission or a lifecycle crash would go unnoticed. I want the check-in test to continue straight into the presence lifecycle, so the service is exercised in the same state the app is in after check-in.

The service has to run as the system would run it. I clear the application's started services first, so nothing left over from the checkout and check-in steps is mistaken for it. Then I call `startService` with the locator in the "extra_presence_service_locator" extra and take the intent back with `getNextStartedService`. Asserting that the package manager resolves that intent shows the service is declared in the merged manifest. I then hand that same intent to `Robolectric.buildService` and call `create` and `startCommand`. Building the controller directly from a hand-made intent would skip the manifest check, which is the part most likely to break when the SDK or manifest changes.

The service will only advertise if Bluetooth looks usable. So I grant BLUETOOTH and BLUETOOTH_ADMIN as install-time permissions, set the shadow adapter to STATE_ON, and mark multiple advertisement as supported. The locator takes a random UUID, an eight-byte array, two small integers, a payload string and -59. Those are probably identifier, major/minor and a TX-power-like value, but the test only relies on the UUID. I check the GATT server's service under that UUID by reading the `gattServer` field through `ReflectionHelpers`, since the service probably exposes no accessor. That service should have two characteristics. The LE advertiser should show one advertising-set request, and the shadow service should have a last foreground notification.

To stop the service I follow the user's path. I send the notification's first action's pending intent, take the resulting started-service intent, and deliver it to the same controller with `withIntent(...).startCommand(0, 2)`. Using a new start ID mirrors a second delivery to a live service. After that, the advertiser's request count should be back to 0, and the shadow should report both that foreground was stopped and that the service stopped itself. That pins down teardown as well as startup.

Running this through the real lifecycle points at `PresenceManager.setHelper`. The service calls it with null when it starts or stops advertising, and today that leaves `_helper` null. Anything that later reads `service` probably hits null, possibly inside the service's own start or stop path. I'll make a null argument install a fresh `PresenceHelper` in state DISABLED. That keeps the "reset" meaning callers intend without making every reader handle null. I considered null checks at each reader instead, but the manager is the single place that knows what "no helper" should mean. Other callers of `service` still need a look to confirm none depends on seeing null.

The test should pin down the whole path in order: the intent resolves to a declared service, the GATT service exists under the locator's UUID with two characteristics, exactly one advertising request is made, the service runs in the foreground, and the stop action drops advertising to zero and both leaves the foreground and stops the service. The new imports cover the Android Bluetooth, notification and manifest classes, the SDK service, the locator, and the Robolectric controller, advertiser shadow and reflection helpers.